When a fault code longer than two characters can't be decoded, building the support email fails and no report goes out. The email should still be sent, with the code included and the error message left blank, so the user can report the problem.

In the branch for fault codes longer than two characters, I construct FaultInformation(faultCode) just before the String.format call and call buildMessage() directly inside its arguments. If the code is malformed, the parsing probably throws a RuntimeException. Nothing catches it, so the exception escapes the intent service and the email is never composed. The two-character branches, "05" and the others, don't touch FaultInformation, so they aren't affected.

I want to compute the message before the format call. I'll wrap both construction and buildMessage() in a try that catches RuntimeException and falls back to an empty string. The format string and the other fields stay the same, so the raw faultCode still appears under "Error Code". I'm catching RuntimeException rather than something narrower because I'd still need to confirm which exceptions FaultInformation actually throws. I'll update the comment to describe the fallback. A test should feed an unparseable long code and check that the body has that code and an empty "Error Message", and that a valid long code still produces the decoded message.